Players who can already fly for another reason, such as creative mode or another mod, lose that flight when our flight effect ends. The revoke should only take back flight this system actually handed out, and leave other flight alone.

Right now, whenever wantFly is true and granted is false, the handler writes FLAG into the entity data. It does this whether or not it flipped field_75101_c itself. So a player who already had allowFlying from elsewhere still gets FLAG. Later, when wantFly turns false, the else-if granted branch sees that marker and revokes flight the handler never gave. The marker has to mean "I turned this on". The natural place to set it is inside the existing check where allowFlying is false and gets switched to true, not as a separate step after the fly-speed update.

Edge cases: a player who starts with allowFlying never gets FLAG, so the revoke branch skips them. If some other source removes flight while FLAG is set, the next grant sets it again, which does no harm. If flight is granted by us and then also by another source, this still can't tell the two apart. A test should check two cases. A player with allowFlying already true keeps it after the effect ends. A player without it gains flight and then has it revoked.